The alt-enter preview popup content is still written as a plain Kotlin function object, `(NoriaContext) -> Unit`. The surrounding popup code is moving to Compose-style composable functions. As long as this class stays plain, it cannot be invoked from composable content. Its nested contents are also passed to popup APIs in the old direct-closure form, and it still uses the old `autoParams` parameter name on `RTclosure`. The preview content should become a composable function type, like its siblings. The popup and extra overlay contents should be passed as composable lambdas. Behaviour should stay the same: same visibility logic, same position, same focus policy and same exclusivity group.

`AltEnterPreviewContent` implements `(NoriaContext) -> Unit`. It enters a scope and computes `previewVisible` through `overlayCtx.state` with an `RTclosure` plus a setter. It then calls `withCloseablePopup`, passing `RTclosure` instances directly as `popupContent` and `extraOverlayContract`. The sibling classes, `AltEnterTestPreviewContent` and `AltEnterPopupContent`, are being converted to `@Composable (NoriaContext) -> Unit` with `@Composable` on `invoke`. `RTclosure` is being called with `captured` rather than `autoParams`. This class therefore has to follow, or the composable chain breaks where the preview content is invoked.

I mark both the supertype and `invoke` as `@Composable` and import `androidx.compose.runtime.Composable`. Every `autoParams` argument becomes `captured`. For the two popup slots, I probably can't hand over the `RTclosure` object as is, because the slot now expects a composable lambda with a `NoriaContext` receiver. So I wrap each one as `{ RTclosure(...).invoke(this) }`, the same pattern used for `withModifier` in the other files. An alternative is to make the closure classes themselves conform to the receiver type, but wrapping keeps `AltEnterTestPreviewContent` and `AltEnterQuickFixPopupContent` unchanged in their call shape. The state closure for visibility stays a plain `RTclosure` passed to `state`, because that is not a composable slot.

The positional `false, false` arguments and `focusPolicy`, `exclusivityGroupId` and `position` all stay as they are. The RTenterScope ids 100 and 104 also stay. I need to check that `withCloseablePopup` now declares composable lambda parameters, and that the remaining closure classes compile against the new signatures. A test should confirm a few things. The preview popup appears only when `previewVisible` is true. Its test data keys still show up. Toggling the preview through the setter still opens and closes it.